The shared date helper object in app.util is called DateUtils2. The name says nothing about what the object does, and it hints that some "DateUtils 1" exists. Many callers import it with an alias, "as DateUtils", just to hide the odd name. I want the object to have a clear, descriptive name, and I want every caller updated to match. Date and time formatting should behave exactly as before.

DateUtils2 is a singleton object. It holds the mutable dateFormat and timeFormat properties, the DEFAULT_DATE_FORMAT constant, and helpers such as formatMillis, formatMillisWith, formatMillisLocalized, convertGmtToLocal, parseUtcToLocal and timeToSeconds. The trailing "2" is unclear, and callers use it in two ways. Some import it directly, as this TestViewHolder does, calling DateUtils2.formatMillisLocalized for the end-on and upcoming-on labels. Others alias it to DateUtils. I am renaming the object to DateTimeUtils inside its own file. That includes the self-reference in timeToSeconds, which reads DateUtils2.timeFormat in its format array. Then I update every import. Adding a typealias for the old name would also work, but it would keep the confusing name alive. A clean rename is simpler, and the compiler will catch anything I miss.

The aliased imports in the timetable, homework, payments and class-form code can stay "as DateUtils" and only change their target. Their call sites then stay as they are. Direct users like this view holder need both the import and the call sites changed. No logic changes, so formatted output should be identical. There is little to unit-test beyond the project compiling, plus perhaps a check that timeToSeconds still turns "01:02:03" into 3723.